The countdown timer task is bound to CountdownScreen.CountdownHolder, but the countdown it drives belongs to the sync request in SyncService. The timer should report progress for that sync task, so the countdown shown during a sync decreases from its starting limit.

CountdownTask2 is a TimerTask that holds a CountdownScreen.CountdownHolder. On each tick it calls the holder's static publish helper with the current progressLimit, then decrements it. Post-decrement means the first tick reports the starting limit. The sync work now lives in SyncService.SyncRequestTask, so the holder type is the wrong target. SyncDataLoader's constructor also still takes a SyncScreen.CountdownHolder. I am retyping the field and the constructor to SyncService.SyncRequestTask and giving that task a static publish(task, values) that forwards to publishProgress. The timer cannot call the protected publishProgress from outside, and this is the same bridge ZipUrlTask gets for CountdownTask.

The post-decrement behaviour has to stay exactly as it is. SyncRequestTask must expose progressLimit with the same meaning, and that still needs a look. A test should check three things: the first run publishes the initial limit, each later run publishes one less, and the value goes to the SyncRequestTask passed in.